The hub grid is getting a search field in its header, and the empty row has to handle it. At present the empty row only knows about the topic and featured filters. If a typed query matches nothing, the row shows the generic empty-state title, as though the hub had no content at all, and it offers no way back. The row should say there are no matches and give a one-tap way to clear the search and show every item again.

Right now HubEmptyContent reads HubUiState and decides only on hasFilters, which is true when productFilter isn't ALL_TOPICS or featuredOnly is set. In that case it shows hub_no_matches and a TextButton that calls resetFilters, with the clear-filters content (ComposableSwitch kind 27). Otherwise it shows hub_empty_state_title. With the search field in the header, searchQuery can empty the grid by itself. The row can't tell that case apart from a truly empty hub, so it shows the wrong title and no recovery action.

I'll compute hasQuery as searchQuery.isNotBlank(). Using the blank check means a whitespace-only query isn't treated as a real search. The title switches to hub_no_matches when either hasQuery or hasFilters holds. For the button, the query wins: the row offers clear search (ComposableSwitch kind 26), which calls the view model's setQuery(""). Only if there is no query does it fall back to clear filters. I'm not showing both buttons. A typed query is probably the most recent and most direct cause of the empty result. After clearing it, if the filters still empty the grid, the row naturally shows clear filters next. I'm also not making resetFilters clear the query, because that would throw away typing the user likely wants to keep when adjusting topics.

The header side, where the OutlinedTextField is bound to setQuery, changes alongside this. The test should type a matching query and check that non-matching items disappear. Then it should type a query that matches nothing, expect "Hub no matches", click "Hub clear search", and confirm that every item comes back and the field is empty.